The recycler delegates, including the live hero one on the latest feed, inflate their item views through a helper in com.google.android.gms.internal, which is an internal Play Services package the app should not rely on. View inflation should go through the project's own common code instead, so that app code no longer depends on Play Services internals.

Today LatestHeroLiveDelegate builds its LiveHeroHolder in onCreateViewHolder by calling zzdpi.inflateChildView(parent, R.layout.delegate_latest_hero_live). zzdpi is imported from com.google.android.gms.internal. The name is unclear, and it sits in a library's internal package, so it is probably not a stable API to build on. The same call shows up across many delegates: the gallery, article and countdown heroes, box score totals, and the winner predictor header. Some of those also use zzdpi.getString or getQuantityText. Because of that, it makes sense to replace the helper in one pass. The replacement is an extension function on ViewGroup in com.jalnenix.common.base.extensions, called as parent.inflateChildView(layout). Reading it from the parent is also clearer than passing the parent as an argument.

In this file only onCreateViewHolder and one import change. The delegate's match rule (position 0 with a BootstrapHeroLiveModule) and bindHolder are left alone. The new extension still needs a check that it inflates against the parent with attachToRoot false, as RecyclerView requires. A test should confirm that the holder inflates delegate_latest_hero_live and binds as before.